Our activities all extend BaseActivity<ViewBinding>, so each one has to cast the binding back to its own concrete type every time it touches a view. MainActivity alone repeats "(binding!! as MainBinding)" over a dozen times. The other screens do the same, and VelocityActivity even goes through a separate viewBinding accessor. The casts are noisy and make the code harder to read. They also move a type mismatch from compile time to a runtime crash. Each activity should declare its real binding type, so that views are reached directly and type-checked.

Right now MainActivity is declared as BaseActivity<ViewBinding>, and its createBinding returns ViewBinding, even though the body builds a MainBinding from activity_main. The same is true for every other use of the binding. In onCreate the click listeners on ivFirstAction, ivThirdAction, ivSecondAction, actionLayout and ivConnect each cast binding!! to MainBinding. onProgress casts again for every visibility and image change in the level 1 and level 3 branches. onResume casts to set lottieGuide's visibility. Nothing stops a wrong cast from compiling, so a mismatch would only show up as a ClassCastException at runtime.

The cause is that the type parameter of BaseActivity is filled with the base interface instead of the concrete binding. BaseActivity already appears to be generic over the binding type, so the fix is to pass the real type: BaseActivity<MainBinding>. Then createBinding returns MainBinding, which the covariant override allows, and binding is probably typed as MainBinding through the generic. After that every cast can go. The androidx.viewbinding.ViewBinding import is no longer used in this file, so I drop it. ViewBindings stays, because the manual findChildViewById lookups in createBinding still need it.

I considered a local helper property, such as a private getter that casts once. That would hide the noise but keep the unchecked cast and give each activity its own workaround. Using the generic parameter that already exists is the cleaner route, and it matches what the base class was presumably built for.

The same edit applies to the sibling screens. NavIntAdActivity becomes BaseActivity<NavIntBinding>, SetActivity becomes BaseActivity<SetBinding>, ServersActivity becomes BaseActivity<ServersBinding>, and VelocityActivity becomes BaseActivity<VelocityBinding>. Each gets a createBinding return type to match and loses its casts. VelocityActivity currently reads through viewBinding instead of binding. I switch it to binding so all screens use one accessor, but I still need to check in BaseActivity whether viewBinding is a separate field or an alias, and whether anything else still reads it. Other subclasses of BaseActivity may exist beyond these, so I'll search for BaseActivity<ViewBinding> across the project.

Behaviour should not change. The same views get the same listeners with the same MainClickListener indices, 0 through 4, and onProgress still switches the connect image between stop_img and start_img. It also still toggles tvConnecting between VISIBLE and INVISIBLE and the two action icons between GONE and VISIBLE. The binding!! non-null assertions stay, so a call made before the binding exists would still fail just as it does today. Fixing that is out of scope here. One subtlety: if BaseActivity stores binding under a bound such as T : ViewBinding, the narrowed type flows through cleanly. If it stores a raw ViewBinding field, the unqualified access won't compile, and I'd have to adjust the base class.

Since this is a type-only refactor, the compiler is the main check: every activity must build without casts. A light instrumentation test for MainActivity could then confirm that onProgress(1) shows tvConnecting and hides ivFirstAction and ivThirdAction, and that onProgress(3) reverses this. Similar smoke tests for the settings and servers screens would check that their click targets are wired up. Together these show the binding is the expected concrete instance.